In the seller release screen, the goods-origin (producing place) input field is named `etsellerreleasegoodsaddress`, in all lowercase. Its sibling fields use camelCase, such as `etSellerReleaseGoodsSpecification` and `etSellerReleaseGoodsPrice`. The odd name makes the field hard to read and easy to mistype, and the view-binding code even carries a comment explaining the mismatch. Please give this field the same camelCase naming as its neighbours. The screen's behaviour must stay exactly as it is.

Today the activity declares `etsellerreleasegoodsaddress` with `@BindView(R.id.et_seller_release_goods_address)`. The binding class assigns it through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The activity uses it in four places. It fills the field from `getGoods_local()` when editing an existing item. It reads the field into `address` in the submit path and again in the later parameter-building method. The validation method checks it and shows the "请输入商品产地" toast when it is empty. Nothing is functionally broken. The only problem is the name, and the comment in the binding file exists just to explain that the name does not follow the id's casing.

I'll rename the field to `etSellerReleaseGoodsAddress`, which matches the pattern of the other `etSellerReleaseGoods*` fields. The view id stays untouched, so layouts are unaffected. The binding class must change together with the activity. It assigns the field by name, and both the lookup and the null-out in `unbind` have to use the new name. The description string passed to `findRequiredViewAsType` should also change, because it names the field in error messages. Once the names line up, the explanatory comment is no longer needed. The binding file looks generated, so regenerating it through the annotation processor is probably the cleaner route, but hand-editing it keeps the two files consistent either way.

Anything else that refers to the old name, such as other classes or reflection, should still be searched for. A compile catches direct references. A test should open the edit flow and confirm the origin text is populated and submitted. It should also confirm that an empty origin still triggers the same toast.